Dialog calls across the app are inconsistent. Some screens go through static helpers on DialogUtils and pass the activity or context as an argument. Others call extension functions from the older core package. Each style names the same concepts differently: severity versus logType versus level, btnAgreement versus confirmItem versus primaryAction, onSelectedCallback versus action. In ExpressLoanSetupDetailsFragment, the debt-solution and notification-method choosers and the agreement dialog still use the DialogUtils style. They should move to the activity-extension style from app.core that other screens are adopting. Behaviour must stay identical: the same titles, items, selection handling, and yes/no actions.

Three dialogs in this fragment are built through DialogUtils, and each takes the activity as an explicit argument. The debt-solution picker and the notification-method picker call showPaymentTypeChooserAlt with activity, title, items and onSelectedCallback. The callback ignores entries with a null key or value, writes the key into the filter text, and stores the choice on the viewModel. The agreement dialog calls showStatusDialog with context, severity, title, message, btnAgreement and btnDecline. Elsewhere, screens such as EvocaLoanConfirmPercentFragment, ExpressLoanIntroFragment, ResetPasswordFragment and TransferQrFragment are moving to receiver-style extensions imported from app.core. Their showStatusDialog calls use one set of parameter names: level, message, primaryAction and secondaryAction. This fragment should follow the same pattern so the old helpers can probably be retired later.

The change is mechanical. Inside getMainActivity()?.let I call activity.showPaymentTypeChooserAlt and activity.showStatusDialog, and I add the app.core.showPaymentTypeChooserAlt import next to the existing showStatusDialog import. For the chooser, the callback parameter becomes call. For the status dialog, severity becomes level, btnAgreement becomes primaryAction, and btnDecline becomes secondaryAction. I need to check that the extension chooser's call lambda is still inline-labelled under the function name. The early return@showPaymentTypeChooserAlt depends on that label, and the lambda still calls the same-named function, so the label should resolve. I also need to confirm the extension keeps the same parameter order and default dismiss behaviour, and that the viewModel.getLoan()!! non-null assertions stay as they are. I am not trying to fix those here. Whether the DialogUtils import can go depends on other uses in the file, so I still need to check that.

A test should pin down the following. Picking a debt-solution entry with a non-null key and value updates resolutionFilter and calls setSelectedDebate. An entry with a null key or value changes nothing. The notification picker behaves the same way through setSelectedNotification. In the agreement dialog, the yes button triggers submitLoan and the no button triggers onAgreementDeclined, with Info severity and the agreementInfo message.